When an inner page of the Memory tab is open, such as a category, the interest bookmarks, or another asset page, pressing the system Back button does not step back within the tab the way the page's own Back control does. System Back should mirror the in-page Back so navigation stays predictable.

Today MemoryTab tracks its own sub-navigation with selectedAssetPage and selectedCategory. Each page's Back control resets that state by hand. Nothing intercepts the system Back gesture, so the event probably falls through to the activity or an outer handler and skips the tab's own back stack. The fix is a Compose BackHandler that is enabled only while something is open. That means the page is not Categories, or a category is resolved from categories. When neither holds, Back passes through untouched. The handler follows the existing Back actions. On Categories it clears selectedCategory. On InterestBookmarks it returns to InterestCards instead of jumping to the root. Every other page goes back to Categories.

The enable check uses the resolved category and not selectedCategory itself. A stale key with no matching category therefore does not swallow Back. The read-only conversation navigation screen needs the same treatment, with Back calling closeConversationNavigationReadOnly. Tests should check that Back from bookmarks lands on cards, from a category clears it, and from the root is not consumed.